The viewlet location type in com.lorrodor.shasta.view is called ViewletDescriptor, but the code around it, such as getViewletInfo() and QViewletInfo, talks about "viewlet info". The type should be renamed to ViewletInfo across the codebase, with the same behavior, so that naming is consistent and readers stop tripping over the mismatch.

This uploader thread keeps its outcome in a field typed ViewletDescriptor. After a successful upload it builds that from the QViewletInfo returned by client.uploadViewlet(handler) and exposes it through getResult(). The class is being renamed to ViewletInfo in the view package. I'm doing a plain rename, not a wrapper or deprecated alias. A parallel type under the old name would leave two names for one concept, which is the confusion I'm trying to remove. Here that means swapping the import, the field type, the getResult() return type and the constructor call. The copy-constructor from QViewletInfo has to survive under the new name, and so does the no-arg constructor the other call sites use.

The same change goes into the downloader, the folder-copy thread, the second uploader, the ui3 panels, SettingsDialog, EntryList and ProgressListener. Other code probably uses it too, so a compile of the whole project should catch any leftovers. The javadoc here still says "@return ViewletDescriptor", and a final search for the old name should catch that and anything else. There is no behavior change to pin down beyond a build and the existing tests passing, plus perhaps a check that EntryList's readItem round-trip is unchanged.